Clean up the series generators: they carry leftovers that make them harder to read. There are unused Random instances and imports, redundant casts on the solver's formula result, and a list named correctTerms that actually holds the positions to hide. Generated questions must behave exactly as before. The point is to make the code clearer and quiet compiler warnings.

In ArithmeticSeriesGenerator, getSeriesItem creates a Random that is never used. The terms come from the bank's pollPair, and the solver only reads them, so the local and the java.util.Random import are dead. The formula is cast with (RecurrenceFormula) on solvedEqns.get(0). If SolutionList is typed to hold RecurrenceFormula, which it probably is, that cast is redundant. I still need to confirm the element type, because dropping the cast only compiles if get returns RecurrenceFormula. The list from ExpressionUtils.buildLevelList(length) is called correctTerms, but it is passed to SeriesItem as the hidden positions. I rename it hiddenPositions to match the sibling generators and return the new SeriesItem directly.

The same cleanup applies in ArithmeticGenerator, ProgressionSeriesGenerator and the other generator. In ProgressionSeriesGenerator, the raw AbstractList locals become TermList, which removes the SequenceItem casts. Behaviour must not change. The null formula when the solver finds nothing, the hidden positions and the random draws all stay as they are. A test should check that the series type, term count, hidden positions and formula (or null) produced for a given length are unchanged.